The plugin's command and listener registration helpers accept any object and cast it at runtime. Passing something that is not a command handler or listener compiles fine but fails with a ClassCastException when the plugin enables. These mistakes should be caught at compile time.

Right now registerCommand takes an Object and casts it twice, once to CommandExecutor for setExecutor and once to TabCompleter for setTabCompleter. registerListener does the same thing with a cast to Listener. The compiler can't check anything here. An executor that handles commands but not tab completion, or a listener class missing the interface, only blows up with a cast failure during enable. Typing the parameters fixes that. For commands I'll use TabExecutor, since it extends both CommandExecutor and TabCompleter and this helper always sets both from the same object. Taking two separate parameters would just clutter the call sites.

The null check on getCommand stays as it is. Every object currently passed in, such as kyverEcoCommand, payToggleCommand and JoinListener, probably already implements the matching interface. If any of them doesn't, the build will now fail and that class needs the interface added. A compile of the project is the real test. After that, a quick enable check should confirm the commands still get both an executor and a tab completer.